Collecting an enchanted item is tested in two places. One test in the item-panels suite only checks that the collected entry later appears among the goods. A separate test in the potion/enchant suite checks the toasts, the stored entry and the kept selection. The duplication makes the flow hard to follow and easy to let drift. I want a single test that covers collecting from start to finish: the toasts, what gets saved, that the selection is kept, and that the item then shows up in the goods panel.

Right now the item-panels test `enchantedEntryCollectedOnTheEnchantPanelIsAddedWithItsEnchantments` opens the enchant tab, selects the first row, taps `collect_btn`, and then checks that "钻石剑" can be picked from the goods pager. `enchantedItemIsCollected` in `PotionEnchantPanelsTest` checks the rest of the behaviour:
- tapping collect with nothing selected toasts `mcfloat_enchant_collect_item`;
- a successful collect toasts `mcfloat_enchant_collect_success`;
- the last entry stored under "collect_bag_key" in `DtLocalStore` is `ItemEntry(276, "钻石剑", 0, "9, 5")`;
- the first row stays checked afterwards.

Both tests walk the same path, so I'll fold the second into the first and delete it from the potion suite. Its `ItemEntry`, `Gson` and `DtLocalStore` imports go with it, and the item-panels test picks up `Gson` and `DtLocalStore`.

In the merged test I keep a reference to the collect button and tap it once before any row is selected, so the empty-selection toast is pinned. Then I select row 0, tap again, and assert the success toast. I decode the stored JSON with `Gson` into an `ItemEntry[]` and compare only the last element, since earlier entries may already be in the store.

Next I rebuild row 0 from the adapter and check that the first child of its `bg` is still a checked `CompoundButton`. This pins the rule that collecting keeps the selection, unlike making the item, and a short comment will say so. Only after that does the test go on to the goods pager, so the check against stored data comes before anything the goods panel might do.